The oneof merge methods on the proto builders do not merge. In AnyASTStatementProto, calling a merge method such as the one for the explain, describe, show, begin, commit, truncate, merge, grant or execute-immediate node, when that node is already the selected case and a field builder exists, throws away the merged result. The builder ends up holding only the incoming value. The same happens in the related oneof wrapper protos. Merge calls should follow normal protobuf semantics: combine with the existing sub-message when the case is already active, and replace it otherwise. Code that assembles AST nodes incrementally depends on this.

Look at any of the mergeXxx methods in AnyASTStatementProto, for example the one for case 97 (the explain statement). The branch that runs when a field builder already exists first checks whether nodeCase_ equals that case's number. If it does, it calls mergeFrom(value) on the builder. Then, unconditionally, it calls setMessage(value) on the same builder. After that, nodeCase_ is set to the case number. So when the case is active, the merge does happen, but setMessage immediately overwrites it, and the builder holds exactly the incoming value. The method behaves like a set, not a merge.

The cause is that the setMessage call sits outside the if instead of in an else branch. The intended logic is plain. If the oneof already holds this case, the builder's content is current and should be merged into. If it holds some other case or nothing, the builder's content is stale and should be replaced by the incoming value. The comment on the explain method says merging always leaves the explain case selected and replaces any other case. That is consistent with this reading, because selecting the case happens through nodeCase_ regardless.

The fix is to move setMessage into an else branch, so exactly one of mergeFrom or setMessage runs. I also considered clearing the builder before merging when the case differs. That would change more behaviour and departs from the shape the rest of the generated-style code uses, so I'd rather not. The builder-less branch above this one, which handles the case where no field builder exists, is not part of the defect, and I'm leaving it alone.

The pattern repeats mechanically across every oneof merge method in this file: cases 97–99, 104–106, 166, 176–179, 214, 218, 222, 223, 253, 292, 293 and 321. The same bug appears in the sibling wrappers: the column attribute, column schema, alter action and alter statement base protos, and probably others I should search for. I'll grep for the "mergeFrom(value);" followed by a stray "setMessage(value);" pattern to catch every one. The alter action file has a comment describing the old overwrite behaviour as if intended; that comment should go, since it will no longer be true.

Edge cases matter here. When the case is active, repeated fields should concatenate and set scalars should override. When a different case was active, the result must equal the incoming value with no leftovers from the previous sub-message. That depends on setMessage fully replacing the builder's content, which I believe it does. When the builder was lazily created by a getter but the case isn't active, the path goes to setMessage, which is correct.

A test should build a wrapper with the explain node set, where the nested message has one field populated. It should force the field builder to exist, for example via the getXxxBuilder accessor, then merge a value with a different field populated. The test should assert that both fields survive and that the node case is still 97. A second test should set a different case first, merge into explain, and assert the result equals the incoming value exactly. Doing this for one case per affected file is enough, since the change is identical across them.